When the in-app web shop in DiscoverWebShopActivity intercepts a makeup-cam link (the shopmakeupcam action, an action_makeupcam host, or a ymk scheme), it opens it as a plain URI instead of treating it as a deep link. The link should instead go through the app's normal deep-link handling, so it lands on the correct in-app screen.

In DiscoverWebShopActivity's URL interception, two branches pass the URI to Intents.openUri. One is the shopmakeupcam action under the action host. The other is the action_makeupcam host or ymk scheme. openUri probably just fires a generic view intent. That skips the routing and parameter handling the app applies to its own deep links, so these links can end up in the wrong place or be dropped. The redirect branch already sends links to DeepLinkActivity, which suggests a dedicated path exists. I'm adding Intents.handleDeepLink and calling it from both makeup-cam branches, rather than building a DeepLinkActivity intent inline in each one. That keeps the routing in one shared helper that other callers can use.

The surrounding behaviour stays as it is. Other actions under the action host are still consumed with nothing done, and the method still returns true for every matching scheme. The redirect and live branches are untouched.

I still need to check how handleDeepLink behaves when no target resolves, and whether other callers of openUri for ymk links should switch too. A test should confirm that both makeup-cam forms reach the deep-link route and that the return value is unchanged.